Book changes never reach the server at sync time. A book that is new or renamed (pending status 1) is only marked as synced on the device, and a book marked for deletion (status 2) is only dropped from the local database. The server keeps the old list, so a fresh install or another device gets stale books back. Books should be uploaded or deleted on the server, and the local row should change only once the server confirms. Some sync steps also never report that they have finished.

In the book upload loop of SynchronizeService, a row with book_synchronization_status 1 goes through the network check (flag). If that passes, the code calls BookDao.updateSyncStatus(timestamp, 0) and reports per-item progress. No request is sent. A status 2 row is removed with BookDao.deleteByTimestamp, again with no server call and no network check. So "synced" only means the local flag was cleared. The loops for bills and the other data types show that sync is meant to send changes to the server, so the books loop has this step missing.

I will send the real requests. Status 1 goes through ApiClient.getInstance().uploadBook with the timestamp, name, type and the date formatted as "yyyy-MM-dd HH:mm". Status 2 goes through deleteBook with the timestamp. The delete branch gets its own MiscUtils.checkNetworkWithToast guard, as the upload branch already has through flag. Both calls are asynchronous, so the local change has to move into the callback. I could write two anonymous BaseCallback<CommonValueBean> instances inline. I would rather use one small inner class. It holds the item, its index and size, and chooses between delete and mark-synced from the item's own status. That keeps the progress report (0, 1, (i+1)/size) in one place. The local row changes only in onSuccess. onError and onFailure just log, so the row stays pending and the next sync tries again.

Edge case: a delete that reached the server earlier, but whose local removal never happened (for example the app died first), would now fail forever. The server answers with code "0x0042" for a book it does not hold. I treat that code as success, but only for deletes. For an upload that code would mean something else went wrong. Closures over the loop variables are also a concern. Fields captured when the callback is built avoid the i and item reuse problem.

Separately, three other sync sections send per-item progress at step 1 but never send a final message. These are the section reporting under id 5, the billing section that sets setBillingSynchronizationTime (id 3), and the save-books section (id 1). One comment even says so: "No step-2 message is sent after the loop." The last per-item message reads "size-1/size". A listener waiting for completion probably never sees it. After each loop, still inside the try, I will send onProgress(id, 2, size/size, 1). The comment gets updated to say the step-2 message follows the loop. If an exception escapes the loop, no step-2 message is sent, which looks right to me.

The rename path also has to change. AccountBookAdapter currently only resets the book's sync state to 0 and never writes the typed name. With that, a rename would neither persist nor get uploaded. It needs BookDao.updateBook(timestamp, 1, name), followed by an EventBus refresh. I should confirm that BookDao.updateBook exists and returns a boolean. I also need to check that BookDao.queryPendingUpload covers statuses 1 and 2.

Tests should run against a fake backend. A renamed book should show up on the server under its new name after sync. A book set to status 2 should be gone from the server and the device. queryPendingUpload should be empty afterwards. A fresh install that logs in and syncs should get back the same books, bills and invoice data. A round trip that needs a later step to wait for completion would also exercise the new step-2 messages.